The purchase-result publisher is written against types and members with unclear names. Its stored callback field and its constructor parameter even have different types. It should use the standard coroutine continuation and the Play Billing result type, so that it lines up with the rest of the billing code being moved onto those libraries.

Right now `PurchasesResultPublisher` stores a `q6.d_2` callback but accepts a `q6.j_2` in its constructor, so the field and the argument disagree. `publish` takes a `v1.g_2` and null-checks both arguments through `b5.a_2.l`. It reads the code from a bare field `r.a`, wraps it with the list in a `QueryPurchasesResult`, and hands that to `callback.h`. None of those names say what they are. The listeners and `BillingManager` are moving to `kotlin.coroutines.Continuation` and `com.android.billingclient.api.BillingResult`, so this class has to take the same types or the callers will not compile against it.

I will type both the field and the constructor parameter as `Continuation`. `publish` will take a `BillingResult` and read the code through `getResponseCode()`. The null checks will use `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old call. I resume with `resumeWith(result)`. A plain value passed there is treated as a successful result, which probably matches what `h` did before, but that still needs a look.

The behaviour should otherwise stay the same: only the response code is kept, and the list is passed through untouched. A test should publish a result with a given code and list, then check that the continuation resumes with a `QueryPurchasesResult` holding that code and the very same list. It should also check that a null argument is rejected.